The view-binding classes under com.bridevan.zentarex.databinding, such as the one for layout_welcome_travel_item, depend on a project-local RootBinding interface and a ViewLookup helper. That leaves them outside the standard AndroidX ViewBinding contract. Code or libraries that expect an androidx.viewbinding.ViewBinding cannot accept these classes, and the project carries its own copy of lookup logic that AndroidX already provides. These binding classes should implement the standard AndroidX ViewBinding interface and use the AndroidX child-view lookup. Their behaviour must stay the same: the same views are looked up, and the same failures occur when a view is missing or has the wrong type.

Today LayoutWelcomeTravelItemBinding implements RootBinding and gets its six views in bind through ViewLookup.findChildById(rootView, id). The lookups live inside a labelled missingId block. Each null result breaks out with id set to the failing resource, and the class comment says an instance is returned only after every lookup succeeds. Casts such as (ConstraintLayout) and (AppCompatTextView) run before the null check, so a view of another type under an id throws ClassCastException rather than the missing-view error. The need here is not a bug. These classes are tied to local types (binding.RootBinding, views.ViewLookup) instead of the AndroidX ones that the rest of the Android tooling expects.

The smallest faithful fix is to point the two imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Then I change the implements clause and call ViewBindings.findChildViewById at every lookup. I keep the missingId structure, the order of the ids, and the cast-before-null-check shape exactly as they are. I considered going further, for example regenerating the class or dropping the casts. That would change the observable behaviour that the comments describe, so I do not. I am assuming findChildViewById has the same contract as findChildById: it returns the matching descendant or null, and it searches from rootView. That assumption needs a check, especially for nested ids like schedule_info_time_tv_travel_item, which probably sit inside info_cl_travel_item rather than directly under the root. ViewBinding also requires getRoot(). The class presumably already exposes one through RootBinding, but I should confirm that its signature matches ViewBinding's.

The same substitution has to happen in every sibling binding class: TabPodcastInputTypeLayoutBinding, TabMainLayoutBinding, TabAgentLayoutBinding, ViewAskInputBinding, ToastViewBinding and probably more. The androidx.viewbinding dependency must be on the classpath. After that, I should look at whether anything still references RootBinding or ViewLookup. Callers that type variables as RootBinding will need updating, and once nothing uses those local types they can be deleted.

A test should inflate the travel item layout and bind it, then assert that each of the six fields is non-null and is the expected instance. A second case should remove or rename one id and check that bind fails with the missing-view error naming that id. A third should put a view of the wrong class under info_cl_travel_item and check that it still throws ClassCastException. Finally, a compile-level check should confirm that the binding can be assigned to a ViewBinding.